The camera UI screens push blur and vignette settings to their live filters through a mix of differently named setters (setCenter, setRadius, setBlurRadius, setVignette, setIntensity, setVignetteParameter). Every screen should update the blur and vignette filters through one consistent set of calls, so touch and slider changes take effect the same way everywhere.

In ShortVideoUI, the blur touch handler stores the center on mCameraView and then calls setCenter on the BlurFilter. The radius path guards with min > 0, divides the radius by min, stores it with setBlurRadius on the view, and calls setRadius on the filter. The vignette slider calls setVignette on the VignetteFilter. The other screens also use setCenter and setRadius, along with setIntensity, setVignetteParameter and setBlurRadius. I'm settling on setBlurCenter, setBlurSize and setStrength. I think that is the filters' real public surface, but I still need to confirm it in BlurFilter and VignetteFilter.

I'm changing only the method names at each call site. The null checks, the casts after getFilter, the mCameraView setters and the min > 0 guard all stay as they are. ProUI, PhotoUI, BeautyUI and NightUI need the same renames, or the build probably breaks. A test should move the blur center, radius and vignette controls on each screen and check that the filter gets the same values mCameraView does.